The ComposeUtils object offers no static entry point for encoding a QR code matrix or for rendering a titled text row. Java-facing callers, such as the invoice renderer now importing ComposeUtils as UtilsCompose, need both reachable from it so these screens compile and render through one shared helper object.

ComposeUtils already exposes @JvmStatic bridges like getCommissionPercent, getKeyboardArrowDownIcon and getPaymentsIcon, each forwarding to a top-level function. The invoice renderer is switching its UtilsCompose import to this object, so it probably expects QR encoding and a titled-text composable here too. I'll add encodeQrCode taking contents, a BarcodeFormat and an EncodeHintType map, returning a BitMatrix by delegating to the top-level app.ui.compose2.encodeQrCode, and a TitledText bridge. I need to confirm the BarcodeFormat, EncodeHintType and BitMatrix imports resolve in this file.

TitledText is a composable, but static callers hand over a Composer and a changed int rather than calling it from a composable scope. So the bridge takes composer and changed explicitly and runs the real TitledText(title, meta) inside the show helper from androidx.compose.material3, which needs that import plus Composer. The changed flag is accepted but not forwarded. A test should check that the matrix matches the top-level encoder for the same input, and that the titled text renders with its title and meta through the bridge.